The "order again" (再来一单) action for a dining order currently treats every server response as success, even when the server reports failure. Failed responses should reach the error path with the server's message, or a generic network-error message when none is given, so users see the real outcome.

Right now the success Consumer in GoodOrderInteractor logs the result and passes result.result straight to output.onGetGoodOrderAgainSuccess without looking at result.isSuccess. Only a thrown error in the stream reaches onGetGoodOrderAgainError, with "网络异常". So when the backend answers normally but signals failure, the presenter is probably told the order succeeded and gets a payload that may be empty or meaningless. The fix is to branch on the response's own flag: treat only isSuccess == 1 as success and send everything else to onGetGoodOrderAgainError.

For the error message I pass result.errorMsg and fall back to the same "网络异常" string the throwable path uses when it is null. That keeps the error callback's argument non-null and consistent. The stream-error branch stays as it is. A test should check three cases: isSuccess of 1 calls the success callback with result.result; any other value with an errorMsg calls the error callback with that text; and a null errorMsg produces "网络异常".